When an audio file is picked for Reverse from the device audio list, it is handed to the reverse tool under the same option code, 1008, that Speed uses. Reverse should have its own code so the two tools cannot be confused. The home-grid test currently expects the shared code and should expect Reverse's own.

In OnDeviceAudioFragment, the Reverse branch builds actionHostSelectAudioFragmentToReverseAudioFragment with musicModel, 1008 and true. The test table in SelectAudioTest records that as expected and even says in a comment that Reverse is handed 1008. Apart from Audio Edit, which is handed no code, the other tools each get a distinct value: Converter 1004, Tag 1007, Speed 1008, Split 1010, Compress 1011, Remove Part 1012. That leaves 1009 free between Speed and Split. Reverse borrowing 1008 looks like a copy slip from the Speed branch. I'll give Reverse 1009 rather than handle the clash downstream, because a unique code per tool is what the rest of the table already assumes.

In the test, the Reverse row should expect 1009, and the comment that explains the exception goes away. Anything that reads this argument inside ReverseAudioFragment, or branches on 1008 elsewhere, probably still needs a look. The test should check that each grid option reaches its own tool with its own distinct code.